Several Robolectric UI tests each carry their own copy of the loop that steps a ViewPager's scroll until it rests on the tapped tab's page. One test file keeps it as a private helper. The copies should share one implementation so they cannot drift apart and new tests can reuse it.

This test class has a private static settle(ViewPager). It calls pager.computeScroll() inside waitFor and asserts that getScrollX() reaches getCurrentItem() * getWidth(). It exists because the pager slides to a page only in the frames a device draws, and the Robolectric host draws none. The news search, custom news, guess tab and column home page tests repeat the same loop inline. The home page one also folds its "课程表" check into that loop. So there are five copies of one idea. I'll move a public static settle(ViewPager) into TestUi next to waitFor, since that is where the shared test UI helpers live. It needs assertTrue and the ViewPager import there.

Here I drop the private method and statically import TestUi.settle. The call sites stay the same, because the signature is the same. The other tests call settle on their pager, and their now-unused ViewPager imports go. In the home page test the extra check becomes a separate waitFor after settle. That keeps the helper generic and still waits for the label. Behaviour should not change, so the existing tests passing is the check.